The start-flow test for agreeing to the terms, seeing the ad, then reaching the four-tab main screen doesn't match how the app now starts, since the splash deals with storage and phone-state permissions. The test should model a user who has already granted them, so it keeps checking the normal launch path.

Right now agreeingIsRememberedShowsTheAdThenTheMainScreenWithFourTabs builds SplashActivity with setup(), idles the main looper, and clicks tv_agree in the agreement dialog. It starts from an app with no runtime permissions granted. The splash's permission request is now tested separately in AboutTest, which uses READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In this test, ungranted permissions probably send the splash into the request path instead of on to the ad and the main screen. I still need to check where the splash makes that check.

I'll grant those same three permissions on the shadow of RuntimeEnvironment.getApplication() before building the activity, because the check likely runs during setup(). I could fake a permission result inside this test instead, but the request path already has its own test. Keeping this one on the granted case keeps it focused on the agreement being remembered, the ad showing, and the main screen having four tabs. The test still has to assert that whole sequence.